The Leaders activity keeps its own HOST string with the server base address, while the share URL is already built from Leaderboard.HOST. The unused duplicate can drift out of sync and confuse readers. There should be one source for the host.

Leaders declares an instance field HOST holding the scores server base address. The sharing code builds its image URL from Leaderboard.HOST, not from this field. So the local field duplicates the value without purpose. Its only mention in this part of the file is in a comment, which explains that country "FR" at rank 4 yields HOST plus "flgs/fr/fr4.png". I plan to delete the field and change that comment to name Leaderboard.HOST, so the comment matches the code beneath it.

Keeping the field and pointing the share code at it instead would leave two definitions again, so removing it is cleaner. The risk is that other code in Leaders still reads the bare HOST. I still need to search the rest of the class before deleting the field. Once it is gone, such a reference would either fail to compile or quietly resolve to another HOST in scope. The sharing URL itself does not change, so a check only needs to confirm the flag image URL is unchanged and the class still compiles.